The test helpers are split across two classes. Tests drive the app through AppDriver but reach into a separate, oddly named Issue8Kit for intent filters and for encrypting and decrypting stored files. That name ties general-purpose helpers to one old issue and makes new tests harder to write. All tests should get filters, encryption and decryption from the single driver they already use for installing apps and creating passwords.

Right now SendLogsTest builds its two fake mail apps' intent filters with Issue8Kit.filter, and it checks the wrapped copy's contents with Issue8Kit.decrypt. The install, password and app-context calls around them already go through AppDriver. ShareTest, GalleryPickTest, BrowserTest, CropTest and CameraCaptureTest follow the same pattern, and ShareTest and CropTest also call Issue8Kit.encrypt to seed stored files. The helpers themselves are fine. What is wrong is their home. A class named after one issue has ended up holding the general plumbing every integration test needs, so a reader has to know two entry points.

I plan to fold filter, encrypt and decrypt into AppDriver with the same signatures, so every call site becomes a rename and nothing else. encrypt still returns the File, which CropTest uses, and decrypt still takes a Uri, either a content Uri from the provider or a file Uri. I am not adding a fresh helper class, because AppDriver is already the thing every test imports. The other test files need the same rename, and the imports and any leftover Issue8Kit references probably need a look. No behaviour should change. The existing assertions stay as they are, such as the encrypted copy's content path and the round-tripped "log lines" bytes, and they are the check that the moved helpers act exactly as before.